The tests still assume that chat from players appears in the same command, and that a player who logs out mid-game is moved at once. Chat processing and the return of a disconnected player happen later now. Update the tests so they still check what players see. They should also confirm that hidden answers never leak into chat when the round is revealed.

Today `GameCycleTest` expects "<Bob> false" in the output of "Bob say false" alone, right after `game_hide_answers` is turned off. The tests run on the harness's simulated tick. Chat now probably settles only on a later tick, so I run "tick step 1" in the same call. The logout test reads `bob.getY()` right after "logout Bob" and expects 80.0. That only works if the old `ServerPlayer` object is moved in place. If the move happens when the player rejoins, or a fresh player object is made, the stale reference is the wrong thing to check. So I log Bob back in and use "show Bob" to assert "pos 5.5 80.0 5.5". I keep the "leave" check separate, so "You are not in the game." is checked on its own.

In `ChatGamesTest`, a wrong answer from Carol is still held back while answers are hidden. It must not show up as "<Carol>" in the reveal tick. So the reveal assertion now also pins down that the reveal does not print Carol's chat line.